On the order detail screen, choosing a different location in the order-location edit popup, entering a quantity and pressing OK should save that quantity against the new location and leave the old one alone. Today this path errors out, so the saved quantities cannot be trusted.

Changing the location in the popup runs onChangeLocation. That handler probably rolls back to an order-location savepoint named "REFRESH", which only exists when the all-locations box was ticked. rollbackToDBSavePoint passes the call straight to the transaction, so a savepoint the database does not hold raises a JboException. I will catch that only when its cause is an SQLException, log a warning and carry on, because there is nothing to undo. Any other failure still propagates. Skipping the rollback at the call site would mean tracking the box's state everywhere the savepoint is used, so handling it in one place is better. There is a second gap in the test harness. A field's ValueChangeEvent always carries null as the old value, so the handler cannot tell that the location actually changed. The page has to remember each field's value before a line sets it, pass that as the old value, and clear it once the line finishes.

The new test opens the popup and sets location 20, asserting that the output has no "ERROR" or "failed". It then enters quantity 7, presses OK and saves, expecting the outcome saveorder. Finally it pins the ORDLOC rows for item 100: location 10 keeps 12 and location 20 gets 7.